The multi-purpose callback class that bridges our playback code and the media3 player still refers to player types by short, unclear names such as o0.W_2, x0.i_2, u0.i_2 and J0.g. It is nearly impossible to tell which listener, decoder buffer or analytics object each kind branch deals with, or which counter fields it adds up. Please make this class, and the player listeners that share these types, use the real media3 types and readable field names. Behaviour must stay exactly the same; the goal is code people can read and safely change.

MultiCallback is one class with many roles: `kind` picks a branch, and `target` has to be whatever type that branch casts to. Right now almost every player-related type is written as a short, unclear name. It implements u0.h_2 and r0.i_2. Its `d` method takes a u0.i_2 and hands it to `Gav1Decoder.q` as a VideoDecoderOutputBuffer. `invoke` casts its argument to o0.W_2 for kinds 14 to 19 and to x0.i_2 for kinds 25, 26 and the default. Both constructors take an x0.a_2, and the five-argument one also takes an M0.t_2 and a J0.g. To read any branch you first have to work out which media3 type each name means. Kind 26, for example, adds `e.g` and `e.e` into `x` and `y`, and that tells you nothing.

The way the names are used makes the mapping fairly clear. The o0.W_2 receiver gets AudioAttributes, VideoSize, CueGroup, Metadata and a List, so it is Player.Listener. The x0.i_2 receiver keeps an error, dropped and rendered buffer counts and a data type, so it is MediaMetricsListener. The o0.W_2 implementers elsewhere will also use ExoPlaybackException for w0.k_2. The buffer handed to the Gav1 decoder is a DecoderOutputBuffer, and its owner interface is DecoderOutputBuffer.Owner. The generic event passed to `invoke(Object)` fits ListenerSet.Event. The constructor arguments are AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData.

I considered giving the short names friendlier local aliases, or wrapping them, but that just adds a second layer to learn. Importing the media3 types directly and changing the casts, signatures and interface list in place keeps the class the same shape and lets the compiler check every use. Field reads on DecoderCounters become `droppedBufferCount` and `renderedOutputBufferCount`, and the default branch reads `MediaLoadData.dataType`. I also update the comments so they name these types, including the accumulation example, which now mentions droppedBufferCount.

Some things I leave alone on purpose. The Player.Listener method names (`g`, `p`, `y`, `O`, `w`, `q`) stay as they are, because the listener implementers call and override them under those names. Kind 17 still casts to w0.t_2 and reads `.k.N`, since I have no confident mapping for it yet. The q2.e_2 and D1.F_2 interfaces also stay. The MediaMetricsListener fields `n`, `x`, `y` and `v` keep their names too, because renaming them would mean changing that class in step.

This change cannot be done in MultiCallback alone. Every class that implements o0.W_2 has to move to Player.Listener with the same parameter types, or the overrides will no longer match. That includes the two PlayerEventListener classes and MultipleScreenCallback, which replace S_2, X_2, K_2, U_2, H_2, V_2, s0_2 and the others with PlaybackParameters, Player.PositionInfo, MediaMetadata, Player.Commands, MediaItem, DeviceInfo and Tracks. Other callers of the MultiCallback constructors, and anything else that uses these short names, probably need the same treatment and still need a look.

The main check is that everything compiles with no leftover casts to the old names. Beyond that, a test should confirm that each `invoke` kind behaves as before. Kinds 14 to 19 should call the matching listener method with `target`. Kind 25 should store the exception in `n`. Kind 26 should add to `x` and `y` rather than replace them, so x = 10 with droppedBufferCount 5 gives 15. Kind 27, from the five-argument constructor, should set `v` from the load data's `dataType`. It should also confirm that a wrong `target` type still throws ClassCastException, as the class comment warns.